Across the crawler, the choice between the regular crawler collections and the pligg collections is written as the bare numbers 0 and 1. Readers have to guess which number means which, and a typo quietly sends data to the wrong collection. Every caller should name the collection type it wants.

In this class, `UpdateState` calls `getItemCollection(0)` to mark done "meonuoicon" items as exported, using a multi update that touches every matching row. It also calls `getCategoryCollection(0)` to iterate done categories. The 0 means "the normal crawler collections", and 1 elsewhere means pligg, as in `BaseExporter`'s delegate and dequeue branches. The same literal is scattered through indexers, exporters, `ItemCrawler`, `BaseRunning` and `DBCrawlerCollection`. Nothing ties these numbers together or says what they mean.

I'd rather add named int constants on `CrawlerDataAccess`, `CRAWLER_TYPE` and `PLIGG_TYPE`, than switch to an enum. An enum would change the `int collection_type` fields, `setCollection_type` and the signature of every data-access method. Keeping the values numerically 0 and 1 means stored behaviour and the `==` comparisons don't change. Every literal 0 or 1 used as a collection type has to be replaced together, including in files I haven't opened yet, so I'll grep for them. A test should confirm that `CRAWLER_TYPE` resolves to the same item and category collections as 0 did before.